The Result2 type is imported from several different packages across the codebase. This file uses app.common, and elsewhere there is app.core and app.domain.result. Its failure case is also named Failure2, which reads oddly next to Success. Every repository and use case that unwraps a result has to know which package and which clumsy name to use. We want a single canonical home for Result2 and a plainly named failure case, so call sites read consistently and new code has one obvious import.

Right now ChatRepositoryImpl imports Result2 from app.common. Each method wraps an ApiCaller.apiCall and matches on the result. A Result2.Failure2 is passed straight back. A Result2.Success is mapped through ChatMappers, either toChat or toChatMembersInfo with the userId. That pattern appears in getChatById, the participants lookup, asset upload and both createChat paths. The behaviour is fine, but the type it depends on is being consolidated. Result2 now lives in app.core.result, and its failure variant is called Failure instead of Failure2.

So this file needs two things. The import moves to app.core.result.Result2, and each when branch matches Result2.Failure. I keep the pass-through shape: returning `this` on failure relies on the failure being typed against the error side only, so it still fits the mapped success type. That needs to hold for the renamed variant too. I'm not touching the mapping or the apiCall arguments. For example, the participants call still does chatId.toInt() and page.toInt(), so callers must still pass numeric text.

This is a mechanical rename, but it spans the project. The use cases move at the same time: token and session lookups, the club and city shorts, and MatchDraftStore, which constructs Result2.Failure with a NotFoundError. Several use cases also change their UseCase type argument to the bare value type. That probably means the base class now wraps the output in Result2 itself. I still need to grep for any remaining Failure2 or old Result2 imports. A compile is the main check. A test should pin that a failed apiCall comes back unchanged, and that a success is mapped with the given userId.